In the goods history detail list, the branch that shows a quantity followed by a second quantity in parentheses keeps the formatted `getOneNumber()` value in a local called `numberPrice`. That name suggests a price. It should be named for what it holds, so later edits don't confuse it with the price column.

In the else branch of the item binding, I format `data.getNumber()` and `data.getOneNumber()` with `PrecisionStrategyHelper.stringToString`. Both use `PrecisionAndStrategy.getQUANTITY()` with `BigDecimal.ZERO` as the fallback. Then I write them into `tvRight` as "number(oneNumber)". The second local is called `numberPrice`, but it holds a quantity-precision value from `getOneNumber()`, not a price. Right below, a comment explains that with `hidePrice` the price slot shows the quantity text. A price-sounding variable next to that logic is an easy trap.

I'm renaming the local to `oneNumber` so it matches its getter. I'm not reworking the formatting or pulling the two calls into a helper. The output string and precision stay exactly the same, so this is a pure rename with no behaviour change. Nothing else references the local, so no other edits are needed. An existing binding test, if there is one, should still see the same "%s(%s)" text in `tvRight`.